In single player, the screen shake from explosions and from the player taking damage misbehaves. The explosion and hurt events come on the integrated server's thread, yet they add shakes straight into state that the game's thread reads and writes each frame. Damage to the local player is also missed, because the event carries the server's object for that player, not the client's. When the server hurts entities before the client has a world, the hurt handler fails on a null world. Shakes should fire reliably, and only from the game's thread.

Right now the explosion handler calls addShake directly. The hurt handler checks mc.field_71441_e.field_72995_K without guarding against null, then compares e != mc.field_71439_g by reference. In single player both events arrive from the integrated server's thread. addShake then touches the shake slots while the render thread may be using them. The reference check also never matches, because the hurt event carries the server-side EntityPlayer, a separate object that only shares the player's id. And if the server hurts something before the client world exists, the field access on a null world throws.

I could make the slots synchronized, but handing the work to the game thread is simpler: mc.func_152344_a schedules a runnable there. Then only one thread ever touches the slots, and the rest of the shake code needs no change. For the player check I compare func_110124_au() ids instead of references. I return early when mc.field_71441_e or mc.field_71439_g is null. The lambda in onHurt needs an effectively-final copy of trauma, because trauma is reassigned. The random frequency for an explosion is now drawn inside the scheduled task, which does no harm.

Tests should show that a separate EntityPlayer carrying the local player's uniqueId triggers the fall shake. A stranger player must still trigger nothing. Posting a hurt event while the client world is null must not throw. The test game probably runs scheduled tasks on its next tick, so that still needs a check.